On the shop's link management page, uploading a WeChat QR image should fill in the WeChat QR row. It should switch that row on, leave the neighbouring row as it was, and mark the page as having unsaved changes. No test covers this path today, so a regression could put the image URL in the wrong row or leave the row switched off, and nobody would notice. I want this observer behaviour covered with the other data-observer tests. The records test should also keep only the empty-list and error-state checks for the pay-order data.

The data observer tests drive screens by pushing values straight into view-model LiveData and then reading the resulting state. The receive-record test currently checks three things on `payOrder`: an empty list, a null value that produces `ErrorCallback`, and a one-item `PayOrderEntity.Info` that fills the adapter. I am cutting that last step so this test covers only the empty and error states. The per-row rendering of orders is probably better covered by the adapter-level tests being written alongside. The `PayOrderEntity` import goes with that step.

The new case is the link fragment's handling of `uploadImageResult`. I sign in through the `TestBackend` rule and save a shop through the `ShopTests` helper. Then I open the manage screen, take its `linkFragment`, and set an `UploadImageResultEntity` with type 5 and a URL directly. That skips the real picker and upload, so the test isolates the observer.

These are the outcomes worth pinning:
- The fragment's `weixinIdSecondary` holds the URL.
- The module with id "8" has that URL as its `module_content` and a `switch_status` of 1.
- Module "7" stays at 0.
- `dirty` becomes true.

The check on "7" matters because the two WeChat rows sit next to each other, and the easy mistake is to toggle both or the wrong one. The `dirty` check matters because without it the page could be left without saving the upload. I look rows up by module id through a `ShopTests.module` helper rather than by list position. That keeps the test independent of row order. I also need to confirm that the default shop the helper saves starts with module "7" switched off, or the last switch assertion proves nothing.

The test relies on `weixinIdSecondary`, `dirty` and `viewModel` being reachable from the test package. I should check those fields are visible there. I should also check that `UploadImageResultEntity` has a two-argument constructor taking the type and the URL.